The freeze/unfreeze toggle is triggered through a method named just `a`, which says nothing about what it does and makes callers and tests hard to read. Please give the toggle action a clear, conventional name and update every caller, including the freeze tests. The freeze, unfreeze, busy and nothing-to-freeze behaviour must stay exactly as it is.

Right now the freeze toggle is fired by calling `toggle.a()`. One call starts a freeze and sets `processing` to true. A second call lets delivered sharp frames settle into `frozen`, after which `processing` goes back to false and `softwareZoom.h()` reads 1. A further call unfreezes: `frozen` becomes null, the bitmap is recycled and the sensor is re-enabled. When `busy` is true it keeps the frame and shows "Busy". With no frame it shows "Nothing to freeze". Nothing in that flow is wrong. The problem is only the name, so I want a plain rename to `invoke` in the type that declares the toggle. I don't want to add a second, well-named method beside `a`, because that leaves two entry points to keep in sync and doesn't make the unclear one go away.

Every caller of `a` on that type has to move over. That means the production code that wires the toggle up, which I still need to track down, and the calls in these freeze tests. The tests should keep pinning the same behaviour as before: the processing flag across the two toggles, the frozen frame appearing within the delivery loop, the recycling and sensor re-enable on unfreeze, and the two snackbar messages. I'll leave `softwareZoom.h()` alone, since renaming it is a separate job.